The GCM notification service loads its large notification icon through a Picasso-style image library reached by unclear names (`com.c.a.u`, `com.c.a.ad`) and terse one-letter methods. Other parts of the app still call the older `Picasso.with(context)` entry point. The code is hard to read and inconsistent across the app. I want the service, and the rest of the app's image loading, on the current public Picasso API. The notification behaviour must not change: the icon is loaded and center-cropped to the notification icon size, and the launcher icon is used if loading fails.

Today the service posts a runnable to `imageLoadingHandler`. That runnable calls `u.a(GCMIntentService.this)`, then chains `.a(url)`, `.c()` and `.a(R.dimen..., R.dimen...)`, and delivers the result into `iconTarget`. `IconTarget` implements `ad`. Its `onBitmapLoaded` takes a `u.d_2`, and its `onBitmapFailed` takes only a `Drawable`. On success it shows the bitmap. On failure it falls back to `R.drawable.ic_launcher`, so the notification still appears. The names tell a reader nothing.

I am mapping each call onto the named Picasso API. The instance comes from `Picasso.get()`, the URL goes to `load`, `.c()` becomes `centerCrop()`, the dimension pair becomes `resizeDimen`, and the target goes to `into`. The old call passes `R.dimen` ids, so `resizeDimen` is the right mapping, not `resize`, which takes pixels. I use `Picasso.get()` instead of a context-based lookup so that every call site in the app uses the same shared instance. Whether that singleton needs any configuration somewhere still needs a look. `IconTarget` switches to `Target`. It receives `Picasso.LoadedFrom`, and it adopts the two-argument `onBitmapFailed(Exception, Drawable)`. The exception is ignored, and the launcher-icon fallback stays as it is.

The same migration has to reach every other place that uses Picasso. That covers `PageDownloader` (its `RequestCreator` calls become `resize`, `config`, `into` and `fetch`), the adapters and presenters that hold or cancel Picasso requests, and the image views that implement `Target`. Otherwise the new failure signature will not compile. A test should pin down three things. The icon request uses the notification dimension resources with center crop. On success the bitmap is shown under the same builder and `notificationId`. On failure the notification still appears with the launcher icon.